On the send-position screen, a user can tap Confirm straight away, before the first location fix has arrived. The current test for this screen never tries that, because it only confirms once the map has settled. We want a test that pins down the behaviour: an early tap sends nothing and leaves the screen open. This guards against a position message being sent with no address behind it.

Today the test opens SendPosition through Screens.open, settles, moves the camera and then confirms. Screens.open probably drives the activity all the way to visible and lets things settle in one step. That leaves no window in which Confirm can be tapped before a location fix exists. To reach that state I need finer control over the lifecycle. So I build the activity with Robolectric.buildActivity using the same intent and take it through create, start and resume. I hold on to the ActivityController, click ll_choosemap_ok, and assert with assertFalse that the activity is not finishing. Then I call visible() and carry on with the existing flow: Screens.settle, camera move and the real send.

I keep this inside the existing test rather than writing a new one. Then the same activity instance also proves that a later confirm still works after the ignored early tap, and that the early tap left no broken state behind. The test should pin down only that nothing goes out, which here shows as the activity staying open. Whether the activity code already guards the early tap still needs checking. If it does not, the new assertion will fail until that guard exists. Only the two new imports and the assertFalse import change beyond the test body.